The script-running jobs (LoadSharedJsJob, EvaluateJob, EvaluateForResponseJob) each start invokeSuspend with a call to IntrinsicsKt.getCOROUTINE_SUSPENDED() whose result is thrown away. It is dead noise that hides what the method does. These methods should do only meaningful work, with behavior left as it is.

Today invokeSuspend in LoadSharedJsJob fetches the COROUTINE_SUSPENDED marker and discards it. Nothing in the method ever returns or compares that marker, so the call has no effect. Then comes the real work: ResultKt.throwOnFailure(result), which the comment says must run before any script work, and after that the use of this.engine.context. The same pattern appears in EvaluateJob and EvaluateForResponseJob, so I will clean all three together and keep them consistent.

I am deleting the call and the IntrinsicsKt import rather than storing the marker in a local. A local would only matter if the method could suspend and return the marker, and as far as I can tell these bodies do not. I still need to check each body for a suspension point before I drop the call. throwOnFailure stays first, so a failed resume still rethrows before any logging or evaluation. A test should check two things: resuming with a failure throws without touching the QuackContext, and a normal run still evaluates and returns its result as before.